CrashInRecordService, the withdrawal-record Retrofit interface, is declared with single-letter annotations from retrofit2.b (f, k, o, t, each taking an a attribute). Their meaning is unclear and they do not match the Retrofit library's public annotations, so the interface is hard to read and probably does not build against the real library. It should use Retrofit's standard, named annotations and keep every endpoint behaving as it does now.

The service declares three endpoints. request is a GET on "url/{id}" that sends id as a query parameter. requestList is a GET on "payment/withdraw/list" with page and size query parameters and JSON Accept and Content-type headers. cashRemind is a POST on "payment/withdrawCashRemind" with the same headers and no body. The roles of the letters can be read from how they are used. f carries a path on reads, o carries a path on the bodiless post, k carries the header array, and t names query parameters. So I can map them one to one onto GET, POST, Headers and Query from retrofit2.http. I will not change any path string, header value or parameter name, so the requests that go out stay the same.

The same letters appear elsewhere. CrashInRecordModule implements the contract and repeats the t annotation on its overridden parameters, so it must switch to Query. Other API interfaces, such as account, detail, money record, person info and submit task, use these letters too, plus a for bodies, which maps to Body. They should move together so nothing still imports retrofit2.b. The module's imports of RxUtil and ServiceBuilder also need checking against what it now uses. A test should build the service through Retrofit and check two things. requestList must issue a GET to payment/withdraw/list with page and size as query parameters and both headers. cashRemind must issue a POST with no body.